InterceptingLayout still forwards intercepted touches to the old TouchHost and its handleTouchEvent entry point. Touch handling is meant to live in OverlayManager, so these touches go down a separate path. The layout should hand its touches to OverlayManager, the same place the touch listener wrapper uses.

Today InterceptingLayout keeps a TouchHost as its host. In onInterceptTouchEvent it passes each MotionEvent to the static TouchHost.handleTouchEvent and then returns whatever the superclass's onInterceptTouchEvent decides. The touch listener wrapper sends its events to OverlayManager, and that call is being renamed to dispatchTouch. So the intercepting layout is the odd one out, delivering touches somewhere else. I could keep TouchHost as a thin forwarder, but that leaves two names for one job. Typing the field and the constructor parameter as OverlayManager makes anything that builds the layout hand over the real owner.

The change is small. The host field type changes, the constructor signature and its javadoc follow, and the intercept call becomes OverlayManager.dispatchTouch(host, ev). The return value still comes from the superclass, so whether the layout steals the gesture stays the same. Whoever constructs InterceptingLayout still needs a look to be sure it passes an OverlayManager, and TouchHost may then have no callers left. A test should build the layout with an OverlayManager, feed it a MotionEvent through onInterceptTouchEvent, and check two things: the manager receives that event, and the return value matches the superclass default.